The HTTP callbacks in MyHealthInfoActivity, which submit, delete and fetch the user's health info, use the placeholder parameter names arg0 and arg1 in onSuccess and onFailure. The same anonymous RequestCallBack pattern appears in many activities and adapters across the app. These names say nothing about what the values are, which makes the response handling harder to read and review. The callback parameters should have meaningful names, the same ones used everywhere else in the codebase. The callbacks must behave exactly as they do now: same toasts, same progress handling, same JSON parsing.

In this activity there are three anonymous RequestCallBack<String> instances: the POST to UPDATE_MY_HEALTH_INFO, the DELETE to DELETE_USER_HEALTH_INFO, and the GET to GET_MY_HEALTH_INFO. Each onSuccess takes a ResponseInfo<String> named arg0, calls stopProcess, and builds a JSONObject from arg0.result. Each onFailure takes an HttpException and a String named arg0 and arg1, never reads either, calls stopProcess, and shows a failure message. The submit and delete failure handlers use ToastUtil.showS, and the fetch failure handler uses showCustomToast. Nothing is wrong at runtime. The only problem is that the names carry no meaning.

I'm renaming the onSuccess parameter to responseInfo and the onFailure parameters to e and s. These are the same names I'm using in the other activities and adapters that use this callback pattern, such as BasicAuthActivity, CreateActivityActivity and GetCashDialogActivity. Keeping one convention across the codebase matters more than finding the most descriptive name for any single spot. I considered fuller names like error and message for onFailure, but those bodies never touch the parameters, so short names are enough. Adding logging of the failure would change behaviour, and that is out of scope here.

The rename needs care at the call sites. In every onSuccess, each use of arg0.result must become responseInfo.result. In this file that is only the JSONObject construction in each of the three callbacks, but I'll check the rest of each body for any other arg0 reference. The e and s names must not shadow anything the failure bodies use. Those bodies only call stopProcess and a toast, so there is no conflict. I also need to check that no catch block inside onSuccess already declares e in a way that would clash. A catch parameter named e inside onSuccess is fine, because onSuccess has no parameter named e.

No tests are needed beyond a successful compile and the existing behaviour staying the same. A quick manual check of submitting, deleting and fetching health info, including the failure toasts, would confirm nothing changed.